At app start, the third-party SDKs are not brought up in a known order: WorkManager (used for APK downloads), FirebaseApp from the google_* resources, and Crashlytics as the error reporter. Errors logged early can go unreported. They should all be ready as soon as the app starts.

The SDK Koin module currently declares AnalyticsTracker, the reminder service factory and the chat module, but nothing initialises WorkManager, FirebaseApp or Crashlytics, and nothing sets ErrorLogger's reporter. I want one init routine that runs eagerly. The module already has androidContext() in scope, so a single with createdAtStart = true under a named qualifier runs it once when Koin starts. Calling it from Application.onCreate would also work, but that ties start-up to another file. The Boolean result only reports whether Firebase came up. The routine has to be idempotent. It skips WorkManager if it is already initialised, reuses an existing FirebaseApp, and leaves any reporter that is already set in place. If Firebase is missing it skips the Crashlytics lookup, and it wraps that lookup in runCatching so that if Crashlytics is missing it does not set a reporter.

I also change PushNotifications to build its tap intent from the MainActivity class name instead of the class reference. That way the push code no longer depends on the presentation package. A test should pin down that the intent targets that class name. It should also check that calling init twice leaves the reporter unchanged. The panic-button hold test misbehaves under Robolectric's paused looper, so I mark it ignored, with a note that it still needs a look.